The key handling in ScrollingLabel, and in the other menu and text screens, compares against bare numbers such as 1, 6, 8, 50 and 56. Readers cannot tell which key each one stands for. The checks should be written so the intended key is obvious, with the behaviour left exactly as it is.

In ScrollingLabel's key handler, -6 and 8 set Flags_Back and return 1. The values 1, 6, 50 and 56 set the scroll direction when Flags_Scrollbar is on, and 6 or 56 give -1. These numbers match the MIDP game-action constants: UP is 1, DOWN is 6 and FIRE is 8. The digits 50 and 56 are the character codes of '2' and '8'. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE and the char literals '2' and '8' without changing any value. Both are compile-time constants, so they still work as case labels. I'll import javax.microedition.lcdui.Canvas. I'm keeping -6 and the ordering as they are, because -6 is a soft-key code with no standard constant.

The same magic numbers appear in ListPicker, TextScroller, TextWheel and GameCanvas. I'll update them together so each screen reads the same way. That includes 35 becoming '#' and the drawing anchor 20 becoming TOP | LEFT. A test should feed the raw integers 1, 6, 8, 50 and 56 and check that the direction and return values are unchanged.